The string-lookup helpers in com.jieli.component.utils live in a class named a_2. Callers across the app, including FirmwareCheckDialog's OK and Cancel labels, call it by that name, which says nothing about its purpose. It should have a readable, descriptive name so call sites are easier to understand and maintain.

Today FirmwareCheckDialog builds positiveText and negativeText by calling a_2.j with OSportApplication.contextHolder, a string resource id (StringRes.ok or StringRes.button_cancel) and the "getString(...)" label. The behaviour is fine. The trouble is the class name a_2, which is unclear and tells a reader nothing about what these helpers do. The same name turns up in many places: toolbar titles in several activities, notification titles, quick-reply dialogs that use its d and D helpers, and a Java runnable. So I rename the class to ComponentUtilsAliases rather than wrapping it. A wrapper would leave two names for one thing.

The method names j, d and D stay as they are. Only the owner class changes, so each call keeps its arguments and its result. I need to update every fully qualified call site and every import of a_2, in Kotlin and in Java. Any reference I miss will fail to compile. A test can check that the dialog still shows the ok and cancel strings.